After a user finishes a loan survey and returns to the loan question screen, the newly saved answers do not show up in the list straight away. The list should reload on return and include the just-completed survey at once, so users can see their work was recorded.

Right now onActivityResult calls fetchLoanList first, before the SURVEY_REQUEST / RESULT_OK branch reads the "answers" extra and saves the answers. That ordering is the cause: the reload runs against data that does not yet include the new survey, so the fresh entry is missing until some later reload. Separately, the method that fills the list toggles visibility of recyclerView and heading but does not tell mAdapter that its data changed, so even refreshed data may not be redrawn.

I'll move the fetchLoanList call to the end of onActivityResult, after the save block and its try/catch, so it still runs on every return, including cancelled results and other request codes. I'll also call mAdapter.notifyDataSetChanged at the end of the list-populating method. This is simpler than inserting the new item into the adapter by hand. Whether the save is synchronous needs a look. If Firebase writes are asynchronous, the local database is probably what makes the entry appear immediately. A test should finish a survey with RESULT_OK and check that the new entry is listed at once. It should also check that a cancelled return still reloads without crashing.